The reply list adapter is harder to read than it needs to be. In getView, each findViewById result is cast to TextView by hand, although the lookup can already return the field's type. The loop that splits reply content into image and text segments uses unclear local names, cutImgpath and satrc, that hide what they hold. Clean this up so the code says what it means. Behaviour must stay exactly the same: segments with an image source still show as images loaded by Glide with their URLs recorded, and all others still show as HTML text.

In getView, DeptReplyAdapter inflates item_relpy_list and fills the ViewHolder. The content, time_tv and auther_tv lookups each carry an explicit (TextView) cast. The content_ll lookup on the very next line already goes without one, so the generic return type of findViewById is probably available in this build. That makes the casts redundant, and inference against the field type gives the same result. MessageLogAdapter has the same cast on holder.content and should get the same cleanup so the two adapters stay alike. Other adapters may still carry such casts and need a look.

The loop over cutImgList holds each segment in cutImgpath and the result of StringUtils.getImgSrc in satrc. The first name suggests an image path, but the value is the raw segment, and it is exactly what goes to Html.fromHtml when no image source is found. The second looks like a typo. I'll rename them to segment and imgSrc and update every use: the println, the null check, the Glide load, urlList.add, and the HTML text branch. I'm deliberately keeping the second cutImgList.get(i) call inside getImgSrc and the debug println as they are. Changing either goes beyond a rename, and the goal here is zero behaviour change.

The pairing between urlList and imageViews depends on both being appended inside the same imgSrc != null branch. The renames leave that intact, so index i in one still matches index i in the other. No layout, text size, color or scale type changes. A test, or a quick manual check, should confirm that a reply mixing text and img segments still renders in order. Image views and their URLs should stay aligned for tapping, and the header TextViews should still bind without a ClassCastException.